The external devices dialog no longer fits the shared dialog base class or the standard androidx APIs. Its folder picker is declared through an unclear launcher type and contract. Its dialog setup and content hooks use method names the base class does not call. Its item animator overrides a method whose name is unclear. As a result the dialog may fail to build, or may show no content, title or OK button. The empty-state view may also never appear after the last entry is removed. The dialog should work as before, matching how the scan directories dialog now behaves.

Right now `ExternalDevicesDialog` registers `folderPicker` as an `ActivityLauncher` built from a `HelpCategory` contract. Both names are unclear to me. The dialog also overrides `onBuildDialog` and `createContentView`. The shared `BaseDialogFragment` now declares `createView(Context, LayoutInflater, boolean)` as the abstract content hook and `configureDialog(AlertDialog.Builder)` as the setup hook. `onCreateDialog` calls them in that order: content first, so `configureDialog` can read what `createView` set up. With the old names, the `@Override` annotations have nothing to override, and the abstract `createView` is left unimplemented. So the fragment cannot build, and it could never get its title, non-cancelable flag or OK button. The anonymous `DefaultItemAnimator` overrides `GrWEFE`, an unclear name. I want the real `onRemoveFinished` hook, because that is where the dialog checks whether `getItemCount()` has reached zero and then fades in the empty view.

I'll follow the same path as `ScanDirectoriesDialog`. It now uses `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, and its callback takes an `ActivityResult`, reading `getResultCode()` and `getData()`. Keeping the launcher as a field initializer matters, because the result API needs registration before the fragment starts. Moving it into a lifecycle method would break that. `FolderResultCallback` probably has to change to accept `ActivityResult` and read the intent via `getData()`. Wherever it is defined, it still needs a look. The same goes for any other place that still calls `onBuildDialog` or `createContentView`.

The inner logic stays as it is. The builder still sets the title, `setCancelable(false)` and a positive button with a null listener. The "do not remind me" choice is still offered only when entries remain and the dialog was opened as a reminder. The animator callback still guards on `getDialog() != null`, which is needed when the content is shown inline rather than as a dialog. A test should pin down four things. Showing the dialog produces the title and OK button. Content built with `asDialog` false still inflates. Removing the last device switches to the empty state once the removal animation finishes. A picker result other than OK changes nothing.